The diagram tests drive drags by calling the controller's drag methods directly, handing over the element and handle themselves. That skips the real mouse path that users go through: hit-testing, hover feedback, and which handle a press actually lands on. So the tests can pass while real mouse drags are broken. The tests should instead press, move and release the mouse on the canvas. Separately, selecting a task that has no registered implementation breaks the view's selection, because a selection can't hold the missing object. Selecting such a task should give an empty selection and nothing else.

Today the fixture's drag takes an element, an optional handle and two diagram points. It calls beginDrag, then dragTo at the midpoint and dragTo at the end, all on the controller. The test decides what is grabbed, so nothing checks that a press at that spot would grab it. I want drag to take only two diagram points. It will send MouseMove, MouseDown, a MouseMove at the midpoint and at the end with BUTTON1 held, then MouseUp, all through notifyListeners on the canvas. A small mouse helper will map each diagram point to pixels with the controller's transformation matrix and Transformation.transformX and transformY.

Real hit-testing brings geometry into play. Before each gesture I run the fit-to-page action so the mapping is known. The fixture also enlarges the shell and maximizes the view, so that a task's inside lies farther from its border than the connector handle reaches. Otherwise a press meant to move a task could start a connector. The move test now starts at an offset of 60 and 12 into TARGETING, not 10 and 5, so the press lands well inside. The connector test needs its DragConnectorFeedback to exist before the press, so it first hovers a real MouseMove over the border point, then checks the feedback, then drags. The segment test simply drags from the handle's point. The resize test in RulesTest has to select the task first, because a real press only hits a resize handle when the element is selected. That is a real constraint the old direct call hid.

In the view, the selection is built from providedSelectionForElement for each selected element. For a task with no registered implementation this gives null, and a selection can't hold null. I skip null results, so selecting such a task gives an empty selection instead of failing. Other places that call providedSelectionForElement probably need a look for the same null.

The tests should pin down several things. Selecting REVIEW must leave view.getSelection() empty. Moving a task must shift its rectangle by the snapped amount, 40 and 20. A drag from the border hover must create a flow from source to target. Dragging a segment handle must add four points to the flow and keep its position list in step. Resizing must move the south-east corner by 20 and 10.